The shop layout, a table with two decorative images and two clickable screen images, loads four textures in its constructor and never frees them. Each time the shop screen is built, another four textures stay in GPU memory for the life of the app, and opening the shop over and over makes it worse. This matters on phones with little memory, and it goes against the cleanup being done elsewhere in the UI: price tags, the shop panel, the dialogs and the welcome screen. The layout should release everything it loaded once its owner is done with it.

Today the constructor of ShopLayout creates four Texture objects: shinei.png, screen1.png, bijini.png, and a second screen texture loaded from a path held in `name`. Each gets a linear filter and is wrapped in an Image that goes into the table. The textures are only local variables, so after construction nothing holds them. The Images use them, but there is no way to free them, and ShopLayout gives callers nothing to call. That is the whole leak. The textures are created directly with new Texture rather than taken from the shared asset manager, so nobody else frees them either.

I want ShopLayout to implement Disposable so it can be cleaned up in the same way as the other UI pieces. To free the textures, the layout has to keep them somewhere. I could turn the four locals into fields, but a list that each texture is added to right after it is created is harder to get wrong if another image is added later. It also matches the textures list that ShopPanel and WelcomeScreen already use, so I will use the same raw ArrayList with a cast in the loop to keep the style consistent. dispose walks the list and disposes each texture. The layout does not own the game, the screen, the stage or the title label passed into the constructor, so it leaves them alone.

There are some edge cases. The Images still point at the textures, so dispose must run only after the layout is off the stage, or at least no longer drawn. Otherwise the next frame draws from freed textures. dispose should also be called once per layout; I am not clearing the list, so a second call would dispose the same textures again. The second screen texture's path depends on `name`, but it is still one texture and goes into the list like the others.

Adding the method does nothing unless the owner calls it. Whatever screen builds ShopLayout probably needs to call dispose from its hide or dispose path, and I still need to check where that owner lives and when it rebuilds the layout. A test should confirm that after construction the layout holds exactly the four textures it created, and that dispose frees each of them. An end-to-end check should confirm that opening and closing the shop repeatedly no longer raises the number of live textures.